Several places in the codebase use bare literals where a named form exists. Examples are -1 for a successful activity result, 200 for HTTP OK, raw cursor column names such as "_id" and "data1", and an intent extra key typed out by hand. In ShareActivity, the root folder's parent id is written as a cast, (long) -1, in four places. These make the code harder to read and easier to get wrong. The cleanup should express each value in its clearest, most direct form and leave behavior unchanged.

In ShareActivity, each place that builds the root folder calls new NimbusFile(0L, app name, (long) -1). These are the resultCode == 11 branch, the path where there is no current share folder, the login-success handler, and the back navigation when getParent_id() is 0. The root has id 0 and parent -1. The first and third arguments are meant as the same kind of value, but only the first uses a long literal, so the cast looks out of place. It reads as if a conversion were happening when the value is simply a long minus one.

Other files in the same cleanup replace magic numbers with named constants, such as RESULT_OK, HttpStatus.SC_OK, MediaStore and ContactsContract columns, and ImageDetailActivity.EXTRA_IMAGE. I could add a named constant for the root parent here too. That would mean inventing a new name for a value that is used only in this one constructor pattern, which is more than this cleanup calls for. Writing -1L matches the existing 0L argument and drops the cast. I'll leave the resultCode == 11 check as it is, because it is not a framework constant and I don't have a clear name for it.

The only edge case is whether the NimbusFile constructor takes a primitive long or a boxed Long. Either way -1L produces the same value as (long) -1, so the constructor the call resolves to and the value it receives stay the same. That includes the database insert through insertNimbusFile. No other change is needed. A test would only need to confirm that the root folder still has id 0 and parent -1 after each entry path, and that back navigation from a child of the root still loads the root's file list.